When a print job's document ids are fetched in batches, the current document id reported for the row being processed is wrong for every batch after the first. It still points into the full id list rather than the batch being iterated. The id returned for the current row should match the document actually loaded in the current batch.

Right now getCurrentPkId indexes the full pkIds list with cursor, bounded by pkIds.size(). The query path calls reset() and then getQueryPks() to take the next slice of ids, up to maxQuerySize, and iterates that slice. I infer from the reset() call that cursor restarts for each batch. If so, cursor is a position within the current slice, and reading pkIds.get(cursor) gives ids from the first batch again instead of the row actually being visited.

My fix is to keep the slice returned by getQueryPks() in a field at the same point it is fetched, and have getCurrentPkId read from that slice, bounded by the slice's size. I could instead compute an offset from pkIndex, but I'm not sure whether pkIndex has already moved past the batch, so holding the slice directly is less fragile. I initialize the field to an empty list so there is no null dereference before the first query. A test should run more than maxQuerySize ids and check that, in the second batch, the current id equals the id of the loaded row.